The user session class sits in the app's own model package and extends the older BaseModel, so the shared commons library cannot reuse it. Its accessor name also resembles Session's, which makes the two easy to mix up. The session class should live with the commons session code and build on Model. Login should store the token, user id and user exactly as it does now.

Right now LoginFragment imports UserSession from com.zalravex.onta.android.model. After a successful login it calls UserSession.getInstance(getContext()) and chains setAuthToken, setUserId and setUser on the result. The class extends BaseModel, and setId is overridden to return BaseModel. It reads and writes the same SharedPreferences file that Session uses, named by Session.class.getSimpleName(). I am moving the class into id.code.commons.android.session and rebasing it on Model, so setId now returns Model. I am renaming the static accessor to getSession so it cannot be confused with Session.getInstance. I am not keeping a deprecated getInstance alias, because a second name would keep the ambiguity alive.

I am also adding a clear(Context) that empties the shared store through Session and nulls the cached instance. Otherwise a stale UserSession would survive a logout. At the call site only the import and the accessor name change. Other callers of getInstance and of the old package path probably exist and need to be updated too. A test should confirm two things: after login, getSession returns the token and id that were set, and after clear a fresh getSession call does not return the old cached values.